VideoUtils keeps several names for the same value: the root path, the app folder, the audio folder and the output directory. It also has thin wrapper methods that all do one job. Screens pick among them freely, so it is hard to tell which folder or listing a screen really uses. Each value and helper should have one name, and every caller and test should use it.

In the video adapter's delete confirmation, the path to delete is taken from listVideoFiles(outputDirectory) at the given position. The inner comment requires that listing to match paths in order. Right now listVideoFiles only forwards to getFileList, and outputDirectory is just another name for appFolder, so the call already lists the same folder in the same way. The trouble is that a reader has to chase the alias to see that. I will call getFileList(appFolder) directly in both places, for fileToDelete and for the File passed to deleteFromMediaStore. I will also update the comment so it names the real listing. The order of the steps stays as it is: MediaStore delete, removal by value with errors ignored, refresh, file delete, then the conditional index removal.

Removing the aliases means every caller has to move first. That covers the image and audio adapters, the creation fragment that builds this adapter's paths, and probably other screens that use the progress and bitmap wrappers. Whatever else still uses an alias needs a check. The test should keep pinning that getFileList(appFolder) returns tool outputs in one stable order. It should also check that the audio and image listings resolve under rootPath with the plain folder names.